The gallery and detail-screen tests each define their own private helper that reads a bundled photo's bytes from the Gallery106053/gallery_0/ assets. The tests should share one way to get those bytes, so the asset path lives in one place and the copies cannot drift apart.

ContentTest and GalleryTest both have a private asset(name) that opens "Gallery106053/gallery_0/" + name through their own context's assets. ContentTest uses the activity named content and GalleryTest uses gallery. Each then passes the stream to RobolectricSupport.readAll. The logic is the same in both, but it is written twice, and the folder name is a literal in each file. RobolectricSupport already holds the shared helpers the tests use, so a static galleryAsset(String) belongs there.

That static helper has no activity to hand. I'll open the assets through RuntimeEnvironment.getApplication(), which probably serves the same app assets as the activities did. I'll declare it as throwing IOException, which is narrower than the old throws Exception. Callers that already declare broader exceptions are fine with that. Then I'll delete both private helpers and switch every call site over. While I'm in ContentTest, I'll also import FileInputStream instead of spelling out java.io.FileInputStream. The existing assertArrayEquals and pixel checks stay as they are, and the assertArrayEquals checks already pin down that the bytes match.